The share history screen does not refresh when entries are added, have their status or size changed, are deleted or are cleared. Observers of the history query never hear about these writes, so the UI shows stale data until it is reopened. Every write to the share history should notify anyone observing it.

In ShareHistoryQueries, the insert, status update, updateSize, deleteById and deleteAll methods call driver.execute directly. None of them calls notifyQueries. SQLDelight only re-runs a listening query when a write announces the table it touched, so a listener on selectByFilter never fires, and anything built on it as a flow stays frozen. The fix is to call notifyQueries with "share_history" after each of these statements, so it reaches every query keyed on that table. For the insert, I put the call after the INSERT runs and before the last_insert_rowid lookup, since the lookup is only a read. Going through notifyQueries keeps this in line with how TransacterImpl defers notifications inside a transaction, which is probably better than polling or refreshing the UI by hand.

The test in ShareHistoryTest gets the TeldaLorDatabase from Koin and attaches a listener to selectByFilter(null, null) before any writes. It then counts callbacks across the whole sequence. It makes three adds and ends with a clear, with the update and delete calls in between. It should pin the total at exactly 6, which also catches a write that notifies twice. updateSize gets the same call even if this test does not reach it.